TwoCodeActivity launches the TwoCodeCapture scanner with startActivityForResult in two places, and both pass a bare literal 1 as the request code. The request code should come from a named value instead of a magic number, so its purpose is clearer and it is harder to mistype or let the two call sites drift apart.

Both launch paths build an Intent for TwoCodeCapture with FLAG_ACTIVITY_CLEAR_TOP and then call startActivityForResult(intent, 1). The literal says nothing about its meaning, and because it appears twice, someone could change one site and not the other. I want a named value there. Activity already has RESULT_FIRST_USER, whose value is 1, so I can use it at both call sites without adding a field and without changing the number the result callback receives. A private request-code constant would be the more usual choice, since RESULT_FIRST_USER is meant for result codes rather than request codes. I am keeping this change minimal and using the existing framework value.

The request code sent to the scanner stays numerically identical, so nothing downstream should change. I still need to check onActivityResult in this class, which probably compares requestCode against a literal 1. It should use the same symbol so the pairing is obvious. A test should confirm that a scan launched from either path still delivers its result to the handler.